On the pregnancy home page, the date the user was viewing is lost when the fragment is recreated, for example after a configuration change or process restore. Its first-load handling also does not run again when the view is rebuilt. The page should come back on the same date and initialise as on first load.

The fragment keeps the selected day in `currentDate`, but nothing writes it to the saved state. After recreation the page falls back to its default date. I'll override `onSaveInstanceState` and store `currentDate.time` as a long under the `CURRENT_TIME` key, skipping the write when `currentDate` is null. The restore side probably already reads `CURRENT_TIME` from the arguments or the saved bundle, so it can build a Date from it. I still need to check that it reads the saved bundle and not only the arguments.

In `onDestroyView` the code already resets `lastPregnancyPageShown` so a rebuilt view reports module PVs again. `isFirst` needs the same reset: the fragment instance can outlive its view, and a stale false would skip first-load logic on the new view. A test should rotate or recreate the fragment, then check that the date survives and that first-load behaviour runs again.